The search screen's view model cannot serve what the screen now needs. The screen cannot ask it for sell or buy suggestions, for sell or buy post lists, or to clear all search history. The two suggestion lists are typed as search-history entries, not as suggestions. There is nothing to track whether suggestions should still be shown once the user picks one. The filter the user edits in the sheet is also not clearly separate from the filter the search actually uses. Search, suggestions and filtering should work again, backed by state with honest types.

Today `SearchViewModel` holds `selectedFilter` and `selectedItemState` as lists of `SearchHistoryVO`, while `errorState` uses the same type. Next to `filtersState` sits a second `FilterFormState` called `sortState`, and nothing explains how the two differ. The only coroutine helpers wired in are the history inserter and loader and the nav-args builder. The fragment and its helpers, such as the filter sheet's click listener and the price text watcher, are being reworked. They need the view model to fetch sell suggestions, buy suggestions and the two post lists, and to delete history. None of those entry points exist yet.

The two suggestion lists really hold suggestions, so I am retyping them to `SuggestVO`. Sell suggestions go into `selectedFilter` and buy suggestions into `selectedItemState`. I leave `errorState` as `SearchHistoryVO`. I am renaming `sortState` to `filterState` and documenting the split: `filtersState` is what the sheet edits, and `filterState` is what the search uses, set on apply. That keeps half-edited sheet values out of a running search. I am also adding a `suggesting` flag, true by default, with a setter. The menu action listener can then switch suggestions off once one is picked.

For the new operations I am following the pattern already used for history. Each method is a thin forwarder to a loader object in `app.viewmodel.coroutine`: `SellSuggestionsLoader`, `BuySuggestionsLoader`, `SellPostsLoader`, `BuyPostsLoader` and `DeleteHistoryLambda`. The view model stays a holder of state, and the loading logic stays testable on its own. The post-list loaders get `viewModelScope` so their work is tied to the view model's lifetime. `setScope` simply forwards to `runSearch`.

The two suggestion methods differ in argument order. `fetchSuggestions` takes the query first and the size second; `loadSuggestions` takes the limit first and the query second. Callers have to match each one exactly, and since both take an Int and a String, a swapped call will not compile. Renaming `sortState` and retyping the two lists breaks every reader of them. The fragment, the filter sheet listener and the checkbox updater probably all touch these and still need a look. Anything that pushed `SearchHistoryVO` into the suggestion lists has to produce `SuggestVO` instead.

Tests should check three things. First, sell suggestions land only in `selectedFilter` and buy suggestions only in `selectedItemState`, with the size or limit and the query passed through unchanged. Second, `suggesting` starts true and follows `setSuggesting`. Third, editing `filtersState` leaves `filterState` untouched until apply.